The strategy classes in the editor's Java code check what kind of term they hold by comparing getTermType() against bare integers: 1 for constructor applications, and in sibling classes also 2 for lists and 7 for tuples. Nothing at the call site says what those numbers mean. A reader has to know the term-type encoding by heart, and a slip such as writing 2 where an application was meant would compile and fail silently. These checks should read as the term kinds they test for, consistently across the strategy classes, with matching behaviour exactly as it is today.

In table$Name_0_2, every structural match works the same way. It first reads term.getTermType() and compares it with 1, and only then casts to IStrategoAppl and compares the constructor against the editor_2 constants: _consAtt_3, _consName_1, _consDeclType_1, _consPrimType_1. The top-level dispatch does this to pick a constructor or null. The first alternative nests positive checks (== 1) inside its attempt block. The later path uses negated checks (!= 1) that call context.popOnFailure() and return null. The logic is sound. The problem is that 1 carries no meaning on its face, and the cast that follows depends entirely on that number being the application kind.

I want these comparisons to use the named kind constants that IStrategoTerm already provides, APPL in this file. I could add a small helper such as an isAppl(term, cons) method, which would remove the repetition. I'm not doing that because these classes all share one generated-looking shape, and a helper would change the structure of every match and leave these classes looking different from the other strategy classes. Swapping the literal for the constant keeps each line the same shape, keeps the change mechanical, and makes it easy to review across many files.

The main edge case is making sure that each literal is truly the constant I replace it with. In this file every comparison is against 1, so all of them become IStrategoTerm.APPL. The sibling classes also compare against 2 after the SSL_stacktrace_get_all_frame_names primitive, which becomes IStrategoTerm.LIST, and m3$Component2schema_0_2 compares against 7 on the result of connection$Table$Col$Names_0_2, which becomes TUPLE. I also have to keep the sense of each comparison unchanged: == stays ==, != stays !=. The short-circuit order must stay as it is, with the kind test before the cast, so that the cast can never be reached for a non-application term.

Other files need the same treatment: table$Name_0_1, m3$Component2schema_0_2, add$Source$Annotation_0_0, and probably more strategy classes that use the same idiom. A project-wide search for getTermType() followed by a numeric comparison should find any I would otherwise miss. I don't expect an import change, since IStrategoTerm already appears in these classes as a type.

There should be no behaviour change, so tests should pin that down. An Att term with Name and DeclType(Name) subterms should still match the first alternative of tableName_0_2. An Att whose type is PrimType(Name) should still go through the second path. A subterm that is a string or a list rather than an application should still fail cleanly, with popOnFailure and a null result, not a ClassCastException.